The capital flow test checks only the section titles. It does not cover the short-selling area. When the instrument supports short selling, that area should be visible. When no short position is held, the holdings hint should stay hidden. Without a check, a layout regression could go unnoticed.

Right now the capital test builds the detail page and compares the text of tv_today_capital and tv_capital_flow_trend against "Today's Capital Flow | Capital Flow Trend". It says nothing about capital.shortSellLayout. A bug that hides the whole short-sell block, or that shows tv_holding_shares_hint when there is nothing held, would still pass. The fixture data probably marks the instrument as short-sellable ("230": 1 in instruments.json), and the test account holds no short position. So the expected state is clear: the layout is shown and the hint is not.

I'll add two assertions after the title check, which needs an assertFalse import. I'm using isShown() rather than getVisibility(), because isShown() also fails if a parent is hidden, and that is the regression I care about. A comment will tie the expectation to the fixture so the reason for it stays visible if the data changes. Other tests in the project are being tightened in the same way, so this one follows that pattern.